The test for the printer module's paper-width constants checks them by comparing the map's toString output to a fixed string. That depends on how the map orders its entries and formats itself. It can fail even when the values are right. The test should check the actual keys and values instead.

In constantsNameEventsAndPaperWidths, the test checks escpos.getConstants() against the literal "{width58=384, width80=576}". That string comes from whatever map type getConstants returns. It depends on that type's iteration order and its toString format. If the map is a HashMap or some other implementation, the two entries could come out in a different order, or be formatted differently. The assertion would then fail even though width58 is still 384 and width80 is still 576. The thing I want to check is the contents, not how the map prints.

I'll compare against Map.of("width58", 384, "width80", 576) and rely on Map.equals, which checks entries regardless of order or implementation. That needs a java.util.Map import. The values are boxed Integers, so the returned map probably also has to hold Integer values, not Long or Double. That needs a look. The manager constants check in the same test already compares entries one by one, so I leave it alone.